On a device set to Turkish, a trip's shape list fails to show its shapes. Uppercasing a type such as "point" gives a dotted capital I, so the ShapeType lookup throws. The list should show its shapes in any device language. Separately, a long press that selects a row should not also trigger that row's normal click.

In the adapter's bind step, the row's type string is uppercased with the default locale and passed to ShapeType.valueOf. Under a Turkish locale the lowercase i becomes İ, so "point" no longer matches POINT and valueOf throws IllegalArgumentException. I could match names ignoring case by looping over ShapeType.values(). Uppercasing with Locale.ROOT is the smaller fix and keeps the existing contract: the name must still match a constant, and any other value still throws. ShapeListActivity.applyFilter does the same lookup, so it needs the same fix, or the list would still break as soon as the filter runs. A test should set the default locale to tr-TR, open a trip with two shapes, check that both rows appear, and then restore the locale.

The long-click listener currently returns false. That leaves the press unconsumed, so a normal click can follow right after the row is selected and work against selection mode. Returning true consumes the press. I am also updating the comment to say that no row click follows.